The lazy range-count log message in the download cache builds its text through an unclear helper that lives in an unrelated datastore/protobuf package, and it implements a Function0 from a nonstandard location. I want it built with plain StringBuilder calls, producing identical output, against Kotlin's real Function0 interface.

Today RangeCountMessage calls h_2.b with the count, "[", the thread name, "]Set range count to " and ", estimateContentLength=". Judging by the argument order, the helper probably appends the three strings, then the int, then the trailing string. It then appends the content length and the uri string. The helper's name says nothing about what it does, and it ties a logging lambda to an androidx datastore protobuf class. The functions.Function0 import also does not match the kotlin.jvm.functions.Function0 used elsewhere. The same helper shows up in the retry, story and node messages, so I am making the same replacement in each of them, and the firebase n_2.b variant gets the same treatment.

I am inlining the calls as an explicit append chain instead of adding a shared formatter. That keeps each message readable on its own. The risk is the ordering: the count has to land after "]Set range count to " and before ", estimateContentLength=", even though it is the first argument to the helper. A test should invoke the message with a known count, name, length and uri and check the exact string that results. It should also confirm the int is written as a decimal number.